When the verification request on the verify progress screen fails, the loading dialog disappears and the user gets no feedback, so they cannot tell whether anything happened. The user should be told that the verification application failed and asked to retry. Also, if the user leaves the screen while the request is still running, that request should stop and not keep working on a closed screen.

Right now the Observer<VerifyMissionEntity> in VerifyProgressActivity shows a LoadingDialog in onSubscribe. In onError it dismisses that dialog, sets loadingDialog to null, and does nothing else, so the failure goes unreported. I'll add a ToastUtils.show call in onError with the text "验号申请失败，请重试". ToastUtils.show still needs a check to confirm it is fine to call from the thread onError runs on, which is probably the main thread. The Disposable handed to onSubscribe is thrown away, so onDestroy cannot cancel the request. Its callbacks would then run against a destroyed Activity and touch the dialog and views.

I'll keep that Disposable in a verifyDisposable field. In onDestroy, after unregistering from EventBus, I'll dispose it if it is not null and not yet disposed. I'll do this before the dialog is dismissed. A CompositeDisposable is more than this needs, since the screen has one request. If onDestroy runs before any subscription, the null check covers it. A test should check that onError shows the toast and that destroying the Activity mid-request disposes the subscription, so no callback fires afterward.